The ad-loading code in AppOpenManager uses short, unclear type and method names (f.e.b.b.a.a0.a, f_2, a(...), b(...)) instead of the Google Mobile Ads SDK's own named classes and methods. That makes the code hard to read and check against the SDK's documentation. It should use the SDK's public interstitial, request and load-callback types directly, with the loading behaviour unchanged.

Right now loadAd builds a request from a fresh builder and passes it, the context and AdManager.interstitialAdUnitId to a static a(...) on f.e.b.b.a.a0.a. It does this with an anonymous callback whose b(Object) casts the result, stores it in appOpenAd, and calls b(...) on it with a new AppOpenAdCallback. Read against the SDK, these map to an AdRequest and its Builder, InterstitialAd.load, InterstitialAdLoadCallback.onAdLoaded and setFullScreenContentCallback. I switch to those names. Because onAdLoaded already receives a typed InterstitialAd, the cast goes away. I keep building the request with new AdRequest(new AdRequest.Builder()) so it matches what AdManager does when it loads the same ad unit.

The appOpenAd field type has to change with it, and AdManager holds the same kind of field, so the two should move together. AppOpenAdCallback must now be accepted by setFullScreenContentCallback, which means it has to be a FullScreenContentCallback; that class still needs a look. The callback here still overrides only the loaded case, so a failed load leaves appOpenAd as it was. A test should pin down that after a successful load, appOpenAd is the loaded ad and carries an AppOpenAdCallback tied to this manager.